When the forum page's share button calls the JavaScript bridge, the app builds and shows the share dialog right inside that callback. That callback runs on a WebView background thread, not the UI thread, so sharing can crash or fail. Tapping share on the forum page should reliably open the share dialog.

ShareWebView.showShareDialog is exposed with @JavascriptInterface. Right now it constructs a ShareDialog with getContext(), mDefaultImgPath, the description and ForumView.this, then calls show(), all on whatever thread invokes it. JavaScript bridge calls arrive on a WebView-owned background thread, not the main looper. Creating and showing a Dialog from there is illegal. That explains why the share button misbehaves from the real page even though a direct call from test code on the main thread can appear to work.

The fix is to post the body to the UI thread. mWebView.post is the natural choice because ForumView already holds the WebView. For the inner Runnable to capture the parameter, it has to be final. Inside the Runnable, the dialog creation, the show() call and the log line stay the same.

The test has to reproduce the real threading. It should call the bridge from a separate Thread, join it, idle the looper, and only then assert that ShadowDialog reports the ShareDialog. The old network fetch of the page becomes unnecessary.